The dictionary search view model updates its LiveData fields through short, unclear method names: `i(...)` for history, loading state, tab selection and search config, and `l(...)` when clearing search results. Readers cannot tell which calls are asynchronous posts and which are immediate main-thread sets. That makes threading mistakes easy and keeps the code out of line with the standard androidx lifecycle API used across the project. The same problem appears in other view models and screens. Every LiveData update should use the standard, clearly named calls, and each call's current timing should stay as it is.

Right now `DictSearchViewModel` changes its observable state in two ways. `i(...)` is used in `removeHistory`, `clearHistory`, `reloadHistory`, for `searchLoading` before a search task starts, for `tabSelection`, and for `searchConfig` when toggling normal/fuzzy or setting the search type. `l(null)` is used in `clearSearchResult` to reset the normal, phrase, example and fuzzy result lists and the three test lists. Going by how the other view models behave, `i` is the asynchronous post and `l` is the synchronous set. The comment in `DictTimesViewModel`, "Posting the value is safe from the background thread", points the same way. I'll map `i` to `postValue` and `l` to `setValue` exactly, so the timing stays the same.

I am not switching everything to `setValue` for consistency, and I am not switching everything to `postValue`. The history methods call into the repository (`deleteItem`, `loadAll`, `clearHistory`). Those probably run off the main thread, and `setValue` would throw there. `clearSearchResult`, on the other hand, is followed right away by `keyword = null` and `cancelAllTasks()`. Observers and later reads of `getValue()` expect the lists to be null already at that point, so it has to stay synchronous. One thing about posting remains: several posts in quick succession collapse, and only the last value is delivered. That is true today too. For example, `toggleNormal` reads `searchConfig.getValue()`, mutates it and posts it. If two taps land before the main thread drains, the second read sees the old object. The rename does not change this.

The rename is only half of the work. The field declarations in this class probably still use the unclear wrapper type, as `DictTimesViewModel` did with `n_2`. They need to become `MutableLiveData`, with the import fixed. The same renaming is already in place in other places, such as the exam screens and `ActFragment`. The `refreshLayout.H(true)` and `G(true)` calls near `searchLoading` are a different API and stay as they are here.

For tests I would use an instant task executor rule. They should check that after `clearSearchResult` every result and test list reads null immediately and `keyword` is cleared. They should check that `clearHistory` leaves `historyList` holding an empty list and not null, and that `removeHistory` and `reloadHistory` publish whatever `loadAll` returns. A further test should check that toggling normal/fuzzy and setting the search type both update `searchConfig` and lead to a matching `tabSelection` pair.